The dashboard walkthrough prints each tab's screen, but it says nothing when the dashboard launches another screen while the Daily tab loads, such as the update screen when the served version is higher. Readers of its output can't tell this happened. The walkthrough should report it, and say whether the dashboard finishes.

Right now the StartDashboard walkthrough waits until the daily progress bar is gone. It then idles the main looper for half a second and prints the "Daily tab" screen. After that it clicks through to the monthly tab. If the dashboard decides an update is needed, it starts another activity and probably finishes itself. The printed output hides that, so the walkthrough looks like nothing unusual happened. The new DailyResultsFragmentTest treats that launch as real behaviour: a greater version opens UpdateActivity and finishes the dashboard. The walkthrough should reflect the same thing.

I'll use shadowOf(activity).peekNextStartedActivity() right after the daily print. Peeking, not getNextStartedActivity, leaves the queue untouched in case anything later inspects it. When it is null I print nothing, so normal runs stay the same. Otherwise I print the component's short class name. I add a note when activity.isFinishing() is true. The android.content.Intent import has to be added.